The follow list screen of the compatibility section does not fill its list. Loading the followed profiles casts the fragment's binding to a generic multi-section layout, and that cast does not fit this screen. The profiles should appear in the screen's own follow list, so people can browse them, change a profile's relation and delete profiles.

Today `loadFollowList` builds a `FollowPersonAdapter` from `evroVexData[0].followList`. It then hands that adapter to `(fragment.binding!! as MultiSectionBinding).firstRecyclerView`. The screen is `EvroVexShowFragment`, whose layout is the follow edit screen. That layout has its own views: the group tabs `rlCategory`, the count texts, the `addHarmony` prompt and the list `listFollow`. A binding for that layout, exposing `listFollow` as a non-null `RecyclerView`, is being added alongside. Assuming the fragment's `binding` is typed to it, I can set `fragment.binding.listFollow.adapter` directly and drop both the cast and the `MultiSectionBinding` import. I'm not keeping the cast and just renaming the target, because a wrong binding type would only fail at runtime.

The fragment's `binding` declaration still needs a look, since it has to be non-null and of the new type. The `updateCountText` and `toggleEmptyState` calls stay as they are. A test should open the screen, wait for the two group tabs and check that `addHarmony` is visible. It should then switch to the friends tab and assert that `listFollow` holds exactly one row reading "Mia Stone" with the relation "Friend". Finally it should edit that row to "Partner" through the relation dialog and save.